Three reader callbacks have names that misstate what they do. onPageTurnRequest takes an int called "direction", but it actually reports a failed turn: a load failure, no previous page, or no next page. onPlaceholder fires when a chapter starts loading. onAutoTurnTimeout fires on a tap during auto-turn. The names should match these meanings so callers and implementers stop misreading them.

The ReadCallback interface already documents what each hook means. The int passed as "direction" is a status code: 1 is a content load failure, 2 means no previous page, 3 means no next page. The placeholder hook is documented as a chapter starting to load. The timeout hook is documented as a tap while pages turn by themselves. ReadAtCallbacks reads that code through a `when`, and the misleading parameter name invites the wrong reading there. The fix is a plain rename to onTurnPageFail(code), onChapterLoading and onStopAutoTurn, with signatures and behaviour left as they are. Renaming only the parameter would not fix the other two names.

Because every implementer and caller must agree with the interface, the rename has to reach all of them together. That covers FlowReadView, PageTurnReadView, BaseReadView, PageCountSubscriber and the next-chapter button in ReadAt. BaseReadView's touch comment wrongly names onTouchDown and should say onMenuHidden. A successful compile confirms the rename is complete; behaviour tests should not need to change.